The notification search screen isn't usable yet. Its view model imports `Notification2` from a package that probably doesn't belong to the project. Its state flows also use an untyped `UiState`. The screen should compile against the real notification model, hold typed search and read results, and be injectable like the home screen.

Today `NotificationSearchViewModel` imports `ca.Notification2`. That is probably not the project's notification type, and the name is unclear. The domain model lives at `model.Notification`. I'll import that under the alias `Notification2`, so the rest of the file keeps compiling without renaming every use. `searchState` and `readState` are declared as bare `MutableStateFlow<UiState>`, but `UiState` appears to be generic. I'll type them as a list of notifications for search and a Boolean for the read result. That way callers and the collecting screen get real types instead of casts. `loadNotifications` already cancels the previous `job`, so an older query can't overwrite newer results. That logic stays as it is.

Outside this file, the view model needs a use case that runs the search. `SearchNotificationsUseCase` takes the first page through `repository.searchNotifications`, and it has to be registered in `p05Module` together with the view model. The view model takes two dependencies; I still need to check that they resolve to the search and read use cases. A test should confirm that results land in `searchState` with the typed list, and that a second query cancels the first.